The user-detail model returned by the partner user-info call carries getters for nickname, yundou, mobile and total used time that nothing reads. The model should keep only accessors that are actually used, so the SDK's public surface stays lean, while user info still arrives intact.

UserDetail exposes getNickName, getYundou, getMobile and getAllUsedTime next to setters for the same fields. As far as I can tell none of these getters has a caller, and Profile's getNickName looks equally idle. The fields themselves are still written through the setters, and probably filled by a JSON mapper that works on fields, so dropping the reads should not change how a detail object gets built. Before deleting, I still need to search the project, including the demo app and any reflection- or property-based binding, to confirm that nothing calls these getters.

I am removing only the getters and keeping the fields and setters, not rewriting the class, because the setters may still be how the object is filled. A test should call getPartnerUserInfo, wait for the callback, and check that it reports success with a non-null detail. That shows the object still comes back whole without these accessors.